The list's bounce animation does not do what it is meant to: it should scroll down to the end of the content, pause briefly, then return to the top, but its steps run at once. Items built from skin names should also come from the list's own context.

Today `bounce(duration)` wraps three actions in `Actions.parallel`: a half-duration `moveTo` to `-(contentHeight - getHeight())`, a `timer(0.5f)`, and a half-duration `moveTo` back to 0. Running in parallel, the two moves fight over the same position during the same half-duration window. The pause does nothing, and the list never visibly travels down and back. The structure of the array makes the intent clear: a down move, a wait, and a return move. So the fix is to build it with `Actions.sequence`. The total then becomes `duration` plus the 0.5-second pause. The same parallel-versus-sequence mistake probably exists in similar helpers, such as the bounce and breathe-scale animations, and those should be fixed together.

While I am here, item creation in both the spec-building loop and `addFromSkin` still goes through the global `Display.skin.create`. I want it to go through `context.nodeFactory.create`, so widgets come from the node's own context. Other classes are moving to context-based access as well. A test should check that, after a bounce, the list is at the bottom offset around the midpoint and back at y 0 once the whole sequence ends. It should also check that created items come from the context factory.